Returning to the root screen with arguments breaks once the root already exists. The new values never reach it, and the attempt may fail outright. Callers need to go back to the root with fresh arguments, such as a chosen city, and have the same root screen receive them.

When the root fragment already exists, ScreenManager's branch for returning to it calls setArguments with the new bundle. An added fragment does not take a new bundle, so this probably throws rather than delivering anything. The fix is to merge the incoming values into the root's existing bundle with putAll, rather than replace it. Merging requires the root to always hold a bundle, so at creation it gets an empty one when no args are passed. Otherwise getArguments would be null on the second visit. Recreating the root to attach new arguments would also lose the instance the test checks with assertSame, so I prefer merging.

ScreenManagerTest currently walks from the root through two screens and back to the root. I extend that flow with one more step: showScreen(2), then showScreenWithArgs(0, …) with a Bundle holding "city" set to "303". After executePendingTransactions, the test asserts that the shown page is still the same root instance and that its arguments return "303" for "city". That covers the case where the root was created without arguments and receives them later. The test needs the Bundle import, and the class comment should mention the extra step.